When a user taps Snooze on a reminder notification after the reminder's time has already passed, the reminder is pushed to five minutes after its original start. That time can still be in the past. A late snooze should instead put the reminder off by five minutes from the moment of the tap, so that it comes back again.

In SnoozeReminderReceiver, disconnectCall parses data.started_on with the shared format, puts that date into a Calendar, adds five minutes and formats the result back. This is fine when the reminder is snoozed before its start. But a notification tapped ten minutes late gets a new time that is still five minutes in the past, so the snooze does nothing useful. The fix is to use the later of the start time and the current time as the base. I take a single Date() for "now" and choose it when date1 is before it. I don't drop the start time entirely, because an early snooze should still count from the scheduled start, as the comment says. Calendar's rollover past midnight still applies to either base.

For the test, in the existing ReminderNotificationTest harness, I create a reminder that started ten minutes ago, push it, note the tap time with nanos cut off, and send the Snooze action. I then wait for started_on to change and assert that the parsed value is not before the tap plus five minutes.